The push startup test only proves that launching the splash screen creates the notification channels and fires a bind request at the push service. It never checks that the bind goes anywhere. A broken long connection, a bind the server never records, or a token the app never announces would all still pass. The test should drive the start-up all the way through: against a local push server, the app should end up bound under its push app id, and the app should broadcast its push token exactly once. The test must also leave no connection open for later tests.

Today the test launches SplashActivity and pulls the next started service from the shadow application. It checks that this is the METHOD action with method_bind and the YQPushMessageReceiver class name as message_receiver_name. It also checks the two notification channels and the jump to NativeMainActivity. That is where it stops. Under Robolectric a started service is only recorded, never run, so PushService never sees the bind. Nothing connects to a server, and no token ever comes back. The test covers the request but not its outcome.

To see the outcome, I need a server to talk to and a way to make the recorded service starts actually run. For the server I'll use LocalPushServer on port 0, which probably means any free port. I call applySettings on it so the app's connection settings point at it before the splash launches. The original assertions stay as they are, moved inside a try-with-resources so the server closes afterwards. In a finally block I call CommunicationManager.getInstance().disConnectServer(), because the communication manager is probably a singleton and a live connection would leak into later tests.

For running the services I considered a shadow or a fake PushService. That would test the fake, not the real path, so instead I pump the started services by hand. Each time I take the next started service. If its action is the push METHOD action, I build PushService with that intent through Robolectric.buildService, then create and startCommand. If it carries a callbackaction extra, it is the push service answering the app, so I run YQPushMessageReceiver the same way. Each run may start further services, which the next poll picks up.

The network answer arrives asynchronously, so the loop has to cope with the queue being empty for a while. When no service is pending, it sleeps 20 ms and polls again. It stops once a token broadcast appears or after 10 seconds, so a broken path fails on the assertions rather than hanging. Intents matching neither branch are skipped. I count broadcasts with the action yq_action_receiver_push_token across all broadcast intents from the shadow app, in a small helper, so the loop condition and the final check share one definition.

The test should pin down two things. First, server.isBound(YQPushUtils.getPushAppID()) is true, so the bind reached the server under the app's own id. Second, there is exactly one token broadcast, not just at least one, so a duplicate announcement would also fail. I'm renaming the test to say it binds on the long connection, announces the token and creates the channels. The new imports are CommunicationManager, PushService and LocalPushServer.